The end-to-end tests now run on database rows loaded from stubs/002_basic/store-data.sql as well as seed.sql. Some assertions still expect the old seed values, such as room numbers "A01"/"A02" and device tags like "buttery-ok". The tests need to match the shared data so they pass against it.

The start-and-identity test assumes the old seed rows. It checks that the rooms for operator(1, 101) are exactly "A01" and "A02", and it looks up the buttery device by tag "buttery-ok". With the store data from stubs/002_basic loaded as well, the rooms are numbered "101", "102" and so on, and the buttery device for user 1 and buttery 1 is tagged "buttery-1". So both lookups no longer match. The companion identity test has the same problem with "pad-ok", which becomes "pad-1".

For rooms I switch from containsExactly to contains("101", "102"). The store data probably holds more rooms than the two I name, and an exact list would break whenever a room is added to that file. The test only needs to show that the endpoint returns rooms from the store data. The buttery assertions on user_id and buttery_id both stay at 1. Only the tag changes.